This delegate calls Fresco and RxJava through short, unclear names: a class `a` with methods `c` and `f`, a callback type `b_2`, and a method `B` on observables. These names do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real dependencies. I want every call to use the libraries' documented names. Behaviour must stay the same: image pipeline setup and teardown, the strategy fetch, and the IMEI upload. Other modules use the same names and need the same cleanup.

Today `initFacebook` calls `a.c(app, ImagePipelineConfigUtils.getDefaultImagePipelineConfig(app))` when `app` is non-null and `hasFresco()` is true. `onTerminate` calls `a.f()` under `hasFresco()`. The surrounding comments ("初始化Fresco", "清理fresco") and the arguments make clear these are Fresco's initialize and shutdown. `getStrategy` and `startToAddImei` call `.B(...)` on the result of an `Api` call. They pass two `b_2` callbacks, one for `ApiResult<StrategyBean>` and one for `Throwable`, each with a `call` method. That is RxJava 1's subscribe with two `Action1`s. The names themselves say nothing, which is the whole problem.

I will import `com.facebook.drawee.backends.pipeline.Fresco` and `rx.functions.Action1` directly, and replace each call with `Fresco.initialize`, `Fresco.shutDown` and `subscribe`. I considered a thin wrapper class that keeps the short names and forwards to the real APIs. That would leave two vocabularies in the codebase and hide the libraries from anyone reading it, so I prefer plain library calls.

The logic inside the callbacks must not move. In `getStrategy`, the "strategy" preference is written only when the result is non-null, the code is 0, the data is non-null and `getHetTest()` is non-empty. On error the message is only logged through `Logc.e`. In `startToAddImei` the success branch also calls `AppNetDelegate.initOkHttps(app)`. Both error actions must stay passed. Otherwise an error probably surfaces as an unhandled-error exception instead of a log line.

This cannot land alone. The same short names appear in other places, and each needs the matching rename in the same change:
- `Api` uses `z`, `w_2`, `c_2` and friends, which map to OkHttp's client, interceptor and cache types.
- `HetVersionUpdateManager` uses `b_2` and `B`.
- `LoginStateManager` and `H5PlugIntentService` use `a` as a no-arg completion action and a three-argument `C`, which map to `Action0` and subscribe.

Further files probably need a look too. A test should check three things. The module compiles against the real dependencies. A successful strategy response with non-empty `hetTest` is stored, while an error or non-zero code leaves the stored value alone. Fresco is initialized only when `hasFresco()` holds and `app` is set.